The Thrift field descriptors in WordSuggestArgs, and in the other generated structs like it, give the wire type as a bare cast byte such as (byte) 11. That is hard to read and easy to get wrong. Readers should see the Thrift type by name without looking it up.

Right now WordSuggestArgs builds INPUT_FIELD_DESC with (byte) 11 and NUM_FIELD_DESC with (byte) 3. A comment above them explains that 11 is TType.STRING and 3 is TType.BYTE. So the comment is doing the work the code could do itself. I'll import org.apache.thrift.protocol.TType and pass TType.STRING and TType.BYTE directly. The byte values stay the same, so the wire format does not change. Field ids 1 and 2 stay the same too, which matters because readers match fields by id.

I'm not adding local constants or a helper, since TType already holds the canonical names. The same cleanup goes into HotWordsArgs, Query, Article, PingResult and the other structs so they stay consistent. Enum fields like pos stay TType.I32, because that is the enum's wire form. A serialization round-trip test should confirm that the encoded bytes match what was written before.